Clean up the channel followers loading code. `loadData` keeps setting `pageSize` to 53 in three places, including inside the response callback, even though the value never changes. This noise makes the paging logic harder to follow. Behaviour should stay exactly the same.

At the top of `loadData`, the code sets `pageSize` to 53 and then sets it to 53 again when `page == 0`. The response callback sets it to 53 a third time after clearing `members`. None of these writes changes anything, because every path stores the same value. I'll drop all three and keep one comment saying every page requests `pageSize` (53) items, so offsets based on page number still line up. The request stays `getChannelMembers(channelId, page + "", pageSize + "")`.

This only holds if the `pageSize` field already starts at 53, so I still need to check its declaration and any other writers in the class. The clear-on-page-0-then-append logic stays as it is. The same cleanup covers the other unused leftovers: unread locals and fields, and a no-op `canvas.translate(0, 0)`. A test should pin down that page 0 replaces the list, later pages append, and every request asks for 53 items.